The storage-usage calculation in the state-machine lambda refers to members that do not match the storage cleaner's current shape, so it cannot resolve its helpers. It should compute the protected paths and cache size with the same lookups the cleanup code uses.

Right now the lambda suspends on StorageCleaner.collectFilePaths(owner, this) to gather the protected paths. It then sums file lengths and reads the cache directory through owner.appHolder.context. Neither reference lines up with StorageCleaner as it now stands. Its path collector is collectPaths, which is moving into a companion object with @JvmStatic so that it can be called statically on the class. Its resolver is exposed as paths, a TrackFileResolver. So I point the call at collectPaths and keep the same suspend contract: set label to 1 and return early on the suspended marker. I take the cache directory from owner.paths.context. The cleanup continuation reads its cache directory the same way, so the size report and the deletion look at the same directory.

A null external cache directory still adds 0, and collectPaths already swallows failing lookups, so those cases need no new handling. A test should check that the reported cache size covers the internal cache directory and still works when getExternalCacheDir returns null.